Pressing back inside a voice room does not minimise the room into the floating bubble and return to the main screen, even though the minimise pieces already exist. Back should shrink the room into the bubble and bring the main screen forward. If a chat input is open, back should close it first. The room must keep running behind the main screen: it must not finish and it must not leave the room on the server. Tests should cover this, and tests must not leave bubble state behind for later tests.

LantaRenActivity sets VoiceBubbleManager.liveActivityRef, inflates the layout, binds views and starts the room, but it registers nothing with onBackPressedDispatcher. MinimizeBackCallback exists, but it extends a callback type that the back dispatcher cannot accept. Its override is named handleBack, and nothing in the room registers it, so nothing in the room ever routes back to it. Back therefore falls through to the default handling and does not minimise.

I'll have MinimizeBackCallback extend OnBackPressedCallback and rename its override to handleOnBackPressed. The existing branching stays as it is. When shouldMinimize says something must close first (an open chat input), it hands the launcher an ActionInvoker of kind 20 wrapping onMinimize. Otherwise it logs the back-press source through EventLog and minimises directly. ActionInvoker currently only knows kind 2 and casts its target to EditProfileActivity, so kind 20 needs its own early branch that simply invokes the target. In onCreate I register the callback before startRoom, passing LantaRenSupplier(this, 3), LantaRenSupplier(this, 18) and LantaRenActionHandler3(this, 18). Using the dispatcher fits the activity's existing AndroidX base better than overriding onBackPressed, and the lifecycle-aware addCallback overload removes the callback when the activity is destroyed.

The test presses back through the dispatcher on a room opened for id 501. It then checks four things. VoiceBubbleManager.minimized is true and roomId is 501. The next started activity is MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set, so the existing main screen is reused rather than stacked again. The room is not finishing. The backend received no request to the room's leave path. Because this sets global bubble state, teardown must reset minimized, roomId, coverUrl and roomTitle, or later tests would inherit a minimised room. The existing test should also destroy its controller cleanly.